The recommendation list test and the restaurant list test each carry the same long block of checks, copied line for line. One block covers a row's map, call and favourite actions and the filter and map menu items. The other covers paging to sixty distinct items and pulling down to refresh back to fifty. Any change to one copy has to be repeated by hand in the other, and the two will drift apart. The wanted outcome is a single definition of each behaviour check that both list tests run, so the two lists are held to exactly the same expectations.

Right now RecommendationListFragmentTest repeats checks that RestaurantListFragmentTest already has. In the row test it clicks R.id.map and expects a geo URI for 48.2082,16.3738. It clicks R.id.call and expects ACTION_DIAL to "+43 1 5123456". It clicks R.id.fav and waits for the "favorites_dialog" fragment. Then it clicks the action_filter and action_map menu items and expects AlgoliaFilterActivity and MapActivity to start. The paging test waits for 50 items plus one extra row, scrolls to the end and waits for more. It checks 60 unique itemids and 60 items, scrolls back to the top, pulls down on refresh_layout and waits for 50 again. The pagination copy already calls RestaurantListFragmentTest.pullDown, so the two classes are coupled anyway.

I am putting the shared checks in RestaurantListFragmentTest as static helpers, next to pullDown, and calling them from both classes. One helper takes the HomeActivity and the row View and runs the swipe-action and menu checks. The other takes the page fragment and the RecyclerView and runs the paging-and-refresh sequence. A common abstract base test class would be another option. But the two classes start their pages differently, and pullDown already lives as a static helper, so static helpers keep the change small and consistent.

The hard part is the adapter type. The removed code casts to RecommendationListAdapter in one class and RestaurantListAdapter in the other. The shared helper has to reach getData() and getItemCount() through a common type. The other file now imports ListAdapterWithHeaderViewPager and androidx Fragment, so I will cast to that shared adapter base and take the page as a Fragment. I still need to check that getData() is declared on that base and returns BaseJsonItem items carrying itemid. The distance check stays in each caller, because the formats differ: "62 m" for recommendations and " (62 m)" for restaurants. The extra checks RestaurantListFragmentTest has after the swipe actions, such as the no-phone-number toast, stay where they are.

Once the bodies move out, the recommendation test no longer needs the Intent, MapActivity, AlgoliaFilterActivity, BaseJsonItem, HashSet and Set imports. Those imports now belong in the restaurant test, which already has them. I will still check that RecommendationListAdapter remains imported for any remaining use, and that shadowOf and assertEquals are still used elsewhere in the file.

The helpers must pin down the same things the inlined code did, with no weakening. That means the exact geo URI, the dial action and number, the favourites dialog tag, both menu targets, 50 data items with 51 rows on the first page, 60 distinct ids after paging, and the return to 50 after refresh. Both test classes should then pass unchanged against the stub servers.